Download notifications have two problems. "Cancel all" leaves the movie download notifications on screen, so they linger after the user asks to clear them. Also, if a download starts before its movie exists in the local database, or the details lookup fails for any reason, that download never gets a proper notification, even after the movie row appears. The lookup should be retried on later progress events, and "cancel all" should really remove every notification the notifier posted. A rapid burst of events also should not start the same notification build more than once.

Right now `cancelAll` walks `movies` and cancels `item.getKey().hashCode()`. That is not the id the notification is posted under. Going by how `fillNotification` works, the id is the builder's `when` value, so the cancel calls miss. The fix is to iterate `notificationBuilders` instead and cancel `(int) builder.build().when` for each one that is not null. Building a Notification only to read `when` costs a little. Keeping a separate id map would also work, but it would be a second source of truth that could drift from what `fillNotification` does. Builders still being built are null, so I skip them.

The lookup thread puts a null placeholder in `movies` so duplicate lookups are not started. Its catch block swallows every exception and leaves that placeholder in place. After that, `containsKey` stays true, the movie stays null, and nothing is ever shown for that key. In the catch I remove the placeholder so the next event starts a new lookup. I also close the cursor there, which means hoisting its declaration out of the try. The builder path has the same race. The build runs off the calling thread and blocks on the poster, so every event before it finishes sees no builder entry and starts another build. I use the same pattern there: put a null placeholder before starting, remove it if the build throws, and only call `fillNotification` on the existing builder when it is not null.

Tests should pin two things. First, after `cancelAll` the download's notification is gone. Second, a download enqueued with no movie row later shows the title once the row is inserted mid-download, which proves the failed lookup is retried. One risk: a lookup that always fails now retries on every event. That is probably acceptable, since progress events are already the pacing.